On the registration screen, after I ask for an SMS verification code, the seconds countdown shows up on the Register button, and that button is greyed out while the countdown runs. The get-code button stays the same. The countdown and the disabled state belong on the get-code button. The Register button should keep saying "注册" and stay usable, so people can finish signing up while they wait to request another code.

In ActivityRegisterBindingImpl's executeBindings, the text taken from viewModel.disabledText (registerButtonText, gated by the 0x1a1 flags) is written to registerButton. The enabled state, viewModelDisabledTextIsNull under the 0x1a0 flags, is also applied to registerButton. So whenever a countdown is active, the register button shows the seconds text and is disabled. Meanwhile sendCodeText, which already carries the mCallback18 click listener and is the view that starts the countdown, never changes. The bindings point at the wrong view. The fix is to send both the setText and setEnabled calls to sendCodeText and leave the dirty-flag masks as they are, because the inputs are the same. I also fix the comments so they name the send-code button. The local variable name registerButtonText is misleading, but renaming it isn't needed for the fix.

I still need to check what sets registerButton's "注册" label once nothing binds its text, most likely the layout. A test should open RegisterActivity, enter a phone number, and click btn_get_code. After the "短信验证码已发送" toast appears, it should assert that btn_get_code's text ends in "秒" and that the button is disabled, while btn_register still reads "注册" and stays enabled.